The UI dispatch runnable that applies background results to screens no longer matches the classes it drives. It reads fields and calls methods by names those screens, adapters and helpers do not have now: editors, wait dialogs, the print entry point, the account row's GUID and payment-type fields, and the targets of the report-menu and ticket lookup cases. Because of this it does not build, and the loaded data cannot reach bills, vouchers, assemble operations, offers or the table map. Every case needs to work against the current members with the same behaviour as before.

Each case of UiActionTask casts target and payload to a known type and then pokes at its members. That pattern only holds while the names on the other side stay fixed, and they have not. NameCodeEditor exposes its code field under a different name. BillEditActivity, AssembleOperation, EntryBonds, the bonds form, OffersMaterials, MapTable's list adapter and AccountRow have all moved to other member names. The print entry point has also moved off AppState.instance. So the fix is mostly a realignment: I bind each access to the member that exists today and do not change the order of operations inside each case.

Some of these are more than spelling. Wait dialogs are no longer dismissed through a public view field. Each screen now offers closeDialogWait(null), so every finally block that dismissed waitView or progressView calls that instead. It stays inside the same inner try after cursor.close(), so when close throws the dialog is still left open, exactly as now. Printing for PosSyncActivity and PosServerScreen goes through AppState.printManager.startOrderPrintThread, with the same arguments and the same isPrintPreview flag. For AccountRow, the customer GUID now comes from extra1Guid and the payment type from hold1. Both the POS select case and the input callback read them the same way: the GUID is applied only when isValueGUID passes, and the payment type always. Those field names are unclear to me, so I will check AccountRow's producer to confirm that the mapping is right rather than just plausible.

The bill edit case needs more care. Setting up now uses isInitializing, and the finally block still resets it before the failure follow-up is queued. For the posted-bill lock I now check settings.isModifyPost, meaning the pattern's permission, instead of a user-rights flag. I update the comment to say so, since it is the rule that decides when a bill is protected. Item editability is assigned directly through isEditable instead of a setter. I want to make sure nothing depended on side effects of that setter. For AssembleOperation, the old trio of updateView, setLoaded and refreshState plus updateControls becomes refreshButtonsAndTotals, refreshItems(true), refreshButtonsAndTotals again and refreshControls. The double totals refresh is deliberate: once before the items load and once after.

A few targets changed type. The report menu case now receives a FavoriteButtonsLoader and takes the owner from its listener and the anchor from its view. runWithDialog reaches the PosTouchBase through TicketDialog.pos and shows the wait dialog with showProgress. BackgroundTask3 exposes its activity as context. The entry-bond failure follow-up now uses UiUpdateTask3. MapTable's adapter is queried with getCount() and selectRow(0). BillBaseActivity.defaultMode is replaced by MODE_NONE. In the bonds and entry-bond loaders, Notes, NumberRegester and CurrencyVal go to codeField, noteButton and rateTotal. Those names read oddly for what they hold, so I will confirm them against the layouts of those classes before trusting them.

The callers that post these tasks with the new target types, such as FavoriteButtonsLoader and TicketDialog, have to match. Any code still constructing the old request or task types needs a look. Several comments still mention settingUp and progressView, and I may align them with the new names.

A test should build the class and then drive the main cases with stub targets. It should check that a bill load sets and then clears isInitializing, and that it queues the follow-up only on failure. It should check that a posted bill is locked when neither the extra option nor isModifyPost allows editing. It should confirm that closeDialogWait is called after the cursor closes, and that an invalid GUID in the account row leaves the customer untouched while still setting the payment type.